The activities across the app still wrap every `findViewById` result in an explicit cast to `Button`, `EditText`, `TextView` or `Spinner`. The NEFT sender registration screen is one of them. The casts add noise, and the IDE flags them as redundant. The lookups should read as plain assignments with no change in behaviour. That keeps the view wiring easier to read and the lint output clean.

In `NEFTSndrRegtnActivity.onCreate`, the submit and cancel buttons and the six form fields are fetched with `findViewById` and cast by hand. These fields are `txtFname`, `txtLname`, `txtDOB`, `txtEmail`, `txtPincode` and `txtMobileNo`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them leaves the same objects in the same fields. The click listeners on the buttons and on `txtDOB` stay exactly as they are, and the two `setVisibility(View.GONE)` calls on `txtaccount` and `spinRcAccnt2` also stay as they are. Those two calls use the result directly and never had a cast.

I am making the same edit in the sibling screens: the IMPS sender registration, the OTP verification activities, insurance, payment MID, SIM registration and outside-user registration. That includes the `dialog.findViewById` calls, which infer from their local variables in the same way. I am not touching the field declarations or the layouts. The one thing to verify is that each field is declared with the same view type as before, or a supertype of it. A mismatch would now surface as a `ClassCastException` at the assignment instead of at an explicit cast, so it would still fail in the same place. No new test is needed beyond a build and opening each screen. The forms should inflate and respond to taps as they do now.